When a user logs out from the unsubscribe tip dialog, the app tells everything the user is logged out before the server has answered. If the logout request fails, parts of the app act as logged out while the account is still signed in. The logged-out notice should go out only after the server confirms the logout.

In UnsubscribeTipDialog, logout() posts UserLoginBus(false) on EventBus first and only then calls LoginApi.getInstance().logout(). Subscribers therefore react even when the request ends in the error path, and the UI can fall out of step with the real session. SetActivity's logout has the same ordering, and its comment says the early post is deliberate. I am changing both so they behave alike.

The fix is to move the post into onSuccess, before the loading dialog is hidden and before UserUtil.logoutSuccess() and the imPassword update. Placing it there keeps the event tied to confirmed success. It also leaves the error path free of any logged-out signal, so the user stays signed in when the request fails. The event still fires before the local visitor switch, as it did before. Any listener that reads UserUtil state on receipt probably needs a look, because it still sees the old values. A test should check that a failed logout posts no UserLoginBus(false) and that a successful one posts it exactly once.